The icon code in the fixed-content composable still goes through an unclearly named vector builder, g0.d_2 with its .b() call. It should use the readable Compose vector-icon builder that neighbouring screens are switching to, so that icon construction reads the same across the codebase and is easier to maintain.

When `kind` is 1, `FixedContent` draws an icon by building a vector image from `this.text` through `new g0.d_2(...)` and `.b()`, then hands it to `IconKt.Icon` along with `this.description`. The behaviour is fine, but the names say nothing. The other screens, `DialogContentLambda`, `ScreenContent` and the medication card, are moving to `ImageVector.Builder` and `build()`. If this one call site stays on `g0.d_2`, readers have two vocabularies for the same thing.

The fix is a name swap at that one call: `ImageVector.Builder` with `build()`, plus an import of `ImageVector`. The name argument and every other `Icon` argument stay the same, including the trailing 0 and 12. I keep the text, spacer and other branches unchanged. This file builds no paths, so the `PathBuilder` and `PathFillType` changes seen elsewhere don't apply here. Other remaining uses of `g0.d_2` still need a look. A test should check that kind 1 still renders an icon named from `text` and carrying `description`.